The per-format identifier on FileFormatStatus is being renamed, and the transaction details screen still reads it under its old name, so it falls out of step with that type. The screen should keep setting the same file format value for PDFs, picked images and submitted documents, so uploads stay tagged correctly.

TransactionDetailsFragment reads the format identifier from FileFormatStatus in three places. The PDF path sets imageUri, fileExtension and fileFormat. setFileFormatAndLoadFile takes a nullable status and assigns fileFormat through a safe call before calling loadImageFile. submitFileFormatAndImage builds a local fileFormat and passes it to submitImageFile. All three read formatId. The type is being changed so that this value is exposed as code, probably as a plain rename. I am not adding a deprecated formatId alias to the type, because that would leave two names for one value, so every reader has to move to code.

Nothing else in these methods changes. The extension still comes from name.lowercase(), and the null case in setFileFormatAndLoadFile still leaves both fileExtension and fileFormat null, because of the ?. chain. I still need to search the rest of the project for other formatId readers, such as view models, API mappers or tests, and update them at the same time. A test should check that each FileFormatStatus entry passes the same fileFormat value to submitImageFile as it did before, and that a null status still gives null for both fields.